After the scale's values are refreshed, the axis's rows of labels can still hold stale or missing texts until a full label layout runs. Anything that reads the label texts right after the scale is prepared sees out-of-date rows. Refreshing the scale should also give each label row its current texts. A hidden axis, or one with hidden labels, should have no rows.

At present prepareScale only calls m_scale.updateValues(). The label rows are built only inside the layout path, and only when bLayoutLabels is set. That block reads getLabelLevelCountForLayout, calls setLevelCount, reads getLabelCountForLayout and has each AxisLabelLevelInfo run layoutLabels. So between preparing the scale and the next layout pass, the level infos keep whatever they held before. Code that reads labels early, such as plotting code that now needs the axis state sooner, probably gets wrong texts.

I'll move that block into a private helper and call it from both places. That keeps one way of building rows instead of two copies that could drift apart. In prepareScale I'll build the rows only when m_bVisible and m_bLabelsVisible are both true, and call setLevelCount(0) otherwise, so a hidden axis leaves no leftover rows. The layout path still rebuilds the rows when bLayoutLabels is set, so the font selection and measuring that follow it are unchanged. A test should check that after prepareScale the level count and label texts match the scale. It should also check that a hidden axis, or one with labels hidden, reports zero levels.